The navigation menu's list update already has its section rows built, but it cannot get the title row and config row placed around them. It also reads the menu's title under a different name. The menu should show the title row, then the sections, then the config row, and be empty when there is no session.

Today the instance method buildMenuItems in NavigationMenuViewModel builds every row from its own inputs and returns titleItems + sectionItems + configItems. The list update only has section rows that are already built, so it cannot use this. Rebuilding the sections inside the view model would do the same work twice and could drop whatever those rows already hold. Instead I want a companion function that takes the view model, session, menuConfig, the built section rows and menuTitle. It calls the instance method with null in the sections position to get just the frame. It then splits that frame after the title row and puts the given rows in between. I also need a settings getter that returns menuTitle, since that is the name the update reads.

The split assumes the frame holds exactly one title row when menuTitle is non-null and none when it is null. I still need to check that against how titleItems is built. I also need to confirm that passing null for sections really produces no section rows. When there is no session the function returns an empty list before touching the view model. Tests should pin three things: the order is title, then the given sections, then config; the result is empty without a session; and there is no leading title row when menuTitle is null.